The home screen setup in HomeLayout is hard to follow. The container that holds the app grid is called `layout1`, and a single params variable, `lp1`, is reused for both that container and the title text. Anyone reading the constructor has to trace each use to work out which view is which, and the "1" suggests there are numbered siblings that do not exist. Please give these locals descriptive names so the grid container's role is obvious. The on-screen layout and behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the constructor creates a RelativeLayout named `layout1`, adds it to HomeLayout, and gives it params `lp1`: width `ScreenSize.scaleWidth(1800)`, wrap-content height, centred horizontally, top margin `scaleHeight(310)`, bottom margin `scaleHeight(30)`. It also gets a small left padding. Later the same `lp1` variable is reassigned to a fresh wrap-content LayoutParams for `tvtitle`, with its own centring and a `scaleHeight(229)` top margin. Further down, the grid view is added to `layout1`. The only reason `layout1` exists is to host `gridView`, but nothing in the name says so.

I'll rename `layout1` to `gridContainer`, because that is exactly what it does. I'll rename `lp1` to `lp`. I considered giving the title its own params variable instead of reusing one. But the reassignment is already a fresh object each time, so sharing one plainly named variable is fine. Keeping the single variable also means the code structure stays as it is and only names change. I'm deliberately not touching any of the sizes, rules, margins, padding or the order of `addView` calls, since the goal is zero visual change.

Both names are local to the constructor, so nothing outside this method can refer to them, and no other file needs editing. I still need to catch every use of the old names: the creation and `addView`, all the params calls, the `setLayoutParams` and `setPadding` calls, the title's params block, and the later `addView(gridView)`. Missing one would break compilation, so the compiler will catch any mistake. There is no behaviour to test. A quick check that the home grid and title still render in the same positions is enough.